The detail screen for a saved typing-test record is harder to read than it should be. Shortening the stored time label (for example "2 Minutes" or "1 Minute" down to "Min") goes through a throwaway copy and a one-use constant, and the share action builds its subject and body through extra locals. Clean this up so the intent reads directly. Displayed text and shared content must stay exactly the same.

Right now DetailRecord copies timeSummary into timeSummaryy and keeps "Minutes" in a local x. It checks the original string, puts the replacement into the copy, and only then assigns it back. The result is correct but roundabout. I'll call contains("Minutes") directly and write the replace result straight back into timeSummary. The order has to stay: plural first, then singular. As the existing comment says, replacing "Minute" inside "Minutes" would leave "Mins". The if/else keeps that. A string with neither word passes through unchanged, the same as today, because replace simply finds nothing.

The share handler copies summary into shareBody and the subject into shareSub, then uses each once. I'll pass "Test Typing Speed" and summary straight to putExtra. The action, type and chooser title "Share using" stay as they are. Related files are getting the same kind of tidy-up, such as Intent.ACTION_VIEW and MODE_PRIVATE in place of literals, but nothing here depends on them. A test should check that "2 Minutes" shows as "2 Min", that "1 Minute" shows as "1 Min", and that the share intent still carries the same subject and text extras.